The "more" dialog on the Me tab offers only feedback (意见反馈) and online customer service (在线客服). Users have no way into the help articles, so they can't look up answers before contacting support. The dialog should gain a "帮助中心" (help centre) entry that opens a list of help articles, and tapping an article should open that article.

In HomeUserFragment the more dialog fills an adapter with two ImgName rows. The click listener dismisses the dialog, then sends position 0 to FeedbackActivity and every other position to the customer service screen: it builds a Bundle whose "title" is "联系客服". Because of that catch-all else branch, appending a third row on its own would quietly open customer service. So I add a third ImgName using android.R.drawable.ic_menu_help and the label "帮助中心", and I branch on position 2 before the else. That branch starts HelpListActivity with no extras.

The list activity lives in the user.help package next to FeedbackActivity. It pages the articles through HelpModel and opens HelpDetailActivity with an article_id. The test should open the dialog and find the row by its title rather than its index. It should check that the next started activity is HelpListActivity, that the listed titles match the active articles, and that tapping a row opens HelpDetailActivity on that article. It should also confirm that positions 0 and 1 still route as they do now.